In MultiHandler, Retrofit's Converter interface is imported under the alias ResultListener and implemented under that name. The alias hides what the class actually implements and reads like a callback type. I want the class to use the real Converter name so the type is clear to readers.

Right now the file imports retrofit2.Converter with an "as ResultListener" alias. MultiHandler lists ResultListener<Any?, Any?> among its supertypes, next to callback interfaces such as ResultCallback2 and ResponseCallback. That placement makes the alias look like one more listener, when it is really Retrofit's conversion contract. The fix is to import Converter without an alias and write Converter<Any?, Any?> in the supertype list. Keeping the alias and only adding a comment would leave the misleading name in place, so I'm not doing that.

The name ResultListener may be used elsewhere in the file, for example in a cast or a type check. I still need to check this before dropping the alias, because any remaining use would stop compiling. I should also confirm that no other import named Converter clashes. Since an import alias is file-local, nothing outside this file can be affected. The change is compile-time only, so no new test is needed beyond a successful build.